The shared request fields in AppConstants2 have names that say nothing about what they hold. mutableNameOne holds the app channel that is sent as "df". mutableTextTwo holds the ad track id. pendingToken holds the device oaid. In the application class, oaidRetryCount actually counts retries while waiting for the Android ID. These names make every request builder and the startup code hard to read, and they invite mistakes such as reading the wrong field. I want the fields and the counter named for what they contain, with no change in behaviour.

Right now the application's onCreate stores Utils.getAppChannel() into AppConstants2.mutableNameOne. initBaseConfig then reads that field as the df value. The track id is looked up through AdUtils.getTrackId("com.googol.mbdq") whenever mutableTextTwo is empty, and cached there. The oaid callback copies getOaid2() into pendingToken. Separately, initConvertSdk bumps oaidRetryCount while androidId is empty, reposts itself after 1000 ms, and stops after 10 tries. That counter has nothing to do with the oaid. Right next to it sits maxOaidRetry, which makes the misnaming more confusing. None of these names tells a reader what the value is, and pendingToken in particular suggests an auth token.

The fix is a pure rename. The fields become AppConstants2.appChannel, adTrackId and oaid, and the instance counter becomes androidIdRetryCount. I'm not wrapping the fields in getters or merging them with the application's own oaid storage. Request code elsewhere already reads the oaid from two places: AccountApiClient uses GwxzApplication.fetchOaid(), and the chat and AI clients use the constant. Unifying those would change behaviour, and that is out of scope here. I leave maxOaidRetry alone because the lines I'm touching don't show whether anything uses it, so it needs a separate look. The comments that mention the old names need updating too, such as the one about onCreate storing the channel, and the one in onGetOaid that says the value is copied to pendingToken.

Every reader and writer of these statics has to move in the same step, or the build breaks. That includes ApiConfig's parameter maps (df, adtrackerid), the fillBaseInfo methods in PptApi, ChatStreamClient, AiRequestClient and AccountApiClient, and ChargeActivity's pay_vip_success handler, which refills the channel if it is empty. Other files probably reference them as well, so I'll search the whole project for each old name. Naming the oaid field plainly oaid means it will sit alongside the application's private static oaid. Those are different classes, so nothing collides, but I need to check that there is no unqualified use.

The ordering constraint must survive. The channel is assigned before initVideoPlayer and, per the comment, before initBaseConfig reads it. The "0" fallbacks for an empty oaid or track id must behave exactly as before. A test should confirm three things. First, df in the built params equals Utils.getAppChannel() after startup. Second, adtrackerid is "0" when no track id is found and the cached value otherwise. Third, the oaid in BaseInfo reflects what onGetOaid stored.